The back-ad cooldown is read under two differently cased keys, "Back_Ad_Time" and "Back_Ad_time". So preloading and showing can use different gaps whenever only one key is set. Every ad manager and the home screen should agree on one cooldown value so ads behave predictably.

Right now ExitAdManager reads the cooldown from "Back_Ad_Time" in one place and from "Back_Ad_time" in another. Both default to 180000 ms, and the result is compared against the time since "Back_Ad_Show_time". ScanAdManager, CleanAdManager, BoosterAdManager and MainHomeFragment mix the two spellings the same way. If settings store a value under only one spelling, the check that reads the other spelling falls back to 180000. The preload gate and the show gate can then disagree. For example, an ad can load while it cannot be shown, or the reverse.

I'll make every site read "Back_Ad_Time" first and fall back to "Back_Ad_time", then to 180000. I'm not picking one key and dropping the other, because values already stored under either spelling are probably still in use. Where the two spellings hold different values, "Back_Ad_Time" wins. All call sites change together. A test should check three cases: only the lowercase key is set, only the uppercase key is set, and both are set. It should also check that with no keys set the gap is still 180000 ms. Whatever writes these keys probably still needs a look.